The click listeners and adapters check their arguments through an unclear helper, t4.f_2.i, so its intent is hard to read. Calls like it should be replaced with well-known Kotlin runtime null checks so that each check clearly says what it does and what it reports.

In PollOptionClickListener, onClick first checks that the parent adapter and the option are non-null by calling t4.f_2.i with the names "this$0" and "$option". After that it submits a vote of the option's current count plus one, keyed "option_" plus the position. The problem is the name of the helper: t4.f_2.i tells a reader nothing about what it checks. I am switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same arguments and message strings. The vote logic and the position-based key stay exactly as they are.

I am not writing hand-rolled null checks, because other classes use the same pattern, and the Intrinsics calls keep the same style everywhere. ItemClickListener, RecordClickListener, the video-doubt and web-view listeners, and NoteCategoryAdapter2 need the same swap. Where t4.f_2.A appears for an unset binding, I am using throwUninitializedPropertyAccessException instead. Each file needs the new import. A test should check that a click still submits the count plus one with key "option_N" and position N.